Only the print test can seed a printed paper of wrong problems, and that setup is private to it. Three flows still have no end-to-end coverage: naming an adult grade from the personal page, adding a custom subject from 错题试卷打印, and scanning a printed paper's QR code to open correction at the right question. Add tests for these flows, and share the setup so each test doesn't rebuild it.

Right now PrintTest has a private printPaper. It stores one problem per stem on the stub server's Account, with subject 1002 and grade 201, then stores a print paper listing their ids. PaperJobsSupport already finds an account by phone inside its sign-in helper, but it has no plain lookup. The new tests need to read the server account back (customGrades, customSubjects, gradeId) and to seed papers. So I'm moving printPaper into the support object, splitting the problem seeding out with subjectId defaulting to "1002", and adding account(phone). PrintTest then drops its copy and its server and Account imports. Its callers will need to import the shared printPaper, which still needs a check. A separate helper is better than copying the body into each test because the scan test needs exactly the same paper shape that print preview encodes.

The subject flow needs a user who already has a grade, because the subject is saved against it and the test asserts gradeId "201". So launchAsPupil signs out, signs in through AccountStandIn, sets the server account to 七年级 (201, education 2) before launching, and only then starts the app, so the app probably reads the grade from the server at launch. The tests should check that the custom subject carries grade 201, that the adult grade saves with education 5 and becomes the account's grade, and that scanning index 2 opens 第三题 as (3/4).